When the scanner builds its list of suspicious files, an unselected app is put into the list twice whenever skipApps is off. The user sees duplicate rows, and the count in the title is too high. Each file should appear at most once.

Right now the loop in SuspiciousFilesObserver runs two independent checks on each FileElement. If it is an app and skipApps is false, it goes into the collected list. Then, separately, if it is not selected, it goes in again. An app that is also unselected passes both checks and lands in the list twice. That list then becomes the adapter's items and scannerActivity.files, so the duplicate shows up on screen. The title count is described as the size of the kept list, so it is probably inflated as well.

The smallest fix is to chain the second check as an else-if. That keeps the same acceptance rule, which is app-and-not-skipped or unselected, but each element can be added only once. I don't want to dedupe afterwards or switch to a set, because either would change ordering or cost more. When skipApps is true, an unselected app is still kept through the second branch, and that is correct. Both comments need updating. A test should pin down that an unselected app with skipApps false appears exactly once and that the count matches.